The method in StringUtils2 that decodes \uXXXX escapes breaks on certain input. An escape whose four characters are not all hex digits makes it throw instead of leaving that text alone. An escape that decodes to a backslash or dollar sign also fails or comes out wrong. It should leave invalid sequences as they are and decode every valid escape to its exact character.

Right now the method matches `\\u([0-9a-zA-Z]{4})`, so any four letters or digits count as an escape. An input like "\uzzzz" matches, and then Integer.parseInt(group, 16) throws NumberFormatException. Narrowing the class to [0-9a-fA-F] means only real hex sequences match. Anything else stays unmatched, and appendTail copies it through untouched. I tighten the pattern rather than catching the exception inside the loop, because the pattern should say exactly what counts as an escape.

The second problem is appendReplacement. It reads its replacement argument as a template, so a decoded "\\" (\u005c) or "$" (\u0024) gets treated as an escape or a group reference and fails or gets corrupted. Wrapping the char in Matcher.quoteReplacement makes it literal. Tests should check that "\u005c" and "\u0024" decode to a backslash and a dollar sign, that "\uzzzz" passes through unchanged, that upper- and lowercase hex both decode, and that mixed plain text is kept.